Running a tool can fail while its top-level batch context is being set up, when a data source cannot be read. Today that failure escapes the tool run. Instead, the user should see the error's message and the run should simply report that it did not succeed.

Today `ToolAction.run` builds the `TopBatchContext` with `TopBatchContext.create(tool, input)` right after setting its flags and lets any failure from it escape. `create` now appears to throw the checked `DataSourceException`, probably because it reads a data source while setting up the batch. The signature of `run` only declares `InterruptedException`, so I would either have to widen it and push the handling onto every caller, or handle it here. `run` already returns a boolean success flag, so catching it locally, showing the message with `AppLogger.showMessage`, and returning false fits the contract callers already deal with.

The context is created before the `BatchUsable` check, so this applies to both batch and single inputs. A test should make `create` fail and check that `run` returns false, that the exception's message is shown, and that no output is created. Other callers of `TopBatchContext.create` still need a look, since they will have to handle the new exception too.